When a shell command writes a lot to stderr before it finishes writing to stdout, ShellUtils.execute hangs. An example is a command that sends a couple of hundred kilobytes of error text and then prints a final line. The command should run to completion, and both its stdout and all of its stderr should be returned. Callers that run chatty tools need this so they do not freeze.

Right now doExecute reads the process's stdout line by line until EOF, and only after that does it open a second loop over the error stream. The problem is that the child can fill the stderr pipe while the parent is still blocked on stdout. The child then blocks on its write, never closes stdout, and neither side moves. The two streams need to be drained at the same time. Merging them with redirectErrorStream is not an option, because callers get stdout and stderr separately through addOutput/addErrput and through the printer's onPrinterError. So I'll drain stderr on its own thread. ExecRunner.printMessage already exists to pump a stream into an IExecuteCallback and returns the Thread. I still need to check what its two boolean arguments mean before I pass true and false.

The error lines go into a list. After stdout hits EOF I join the thread, then replay the lines through the callback in their original order, so onPrinterError keeps first claim on each line before it reaches addErrput. The er reader and its closeQuietly go away, since the thread now owns that stream. The list is safe to read because the join guarantees the writer has finished. A test should run sh with about 200000 bytes going to stderr followed by "echo done", under a timeout. It should assert that the output is "done" and that getErrput has length 200000.